Several version checks in this layout compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 20. The same pattern appears in other classes. Readers have to remember which release each number means, and lint and IDE tooling treat the numbers as unexplained magic values. The checks should name the Android release they gate on, with no change in behaviour.

In `FixWindowRootRelativeLayout`, `fitSystemWindows` copies the insets into `systemInsets` when `SDK_INT >= 19`. `onApplyWindowInsets` does the same from the `WindowInsets` getters when `SDK_INT >= 20`. The second method already carries `@TargetApi(Build.VERSION_CODES.KITKAT_WATCH)`, so the guard and the annotation describe the same level in two different forms. I'm replacing 19 with `Build.VERSION_CODES.KITKAT` and 20 with `KITKAT_WATCH`. Both constants are compile-time ints with exactly those values, so the comparisons and operators stay as they are and the bytecode is identical.

I'm not introducing a shared helper such as an `isKitKat()` utility. Inline constants keep each check visible to lint's API-level analysis, and they match the existing annotation. The same substitution applies to the sibling `FixSystemWindowLayout` and the other numeric SDK checks across the project. Each number has to map to the right constant: 17 is `JELLY_BEAN_MR1`, 29 is `Q`, 30 is `R`. No new test is needed, since behaviour is unchanged. A compile plus a quick check of inset handling on devices on both sides of the threshold is enough.